MarkerDetailsComponent looks up its views, its layout and its image placeholder through bare integer literals such as 2131362394 instead of symbolic resource references. Nobody reading the code can tell which view each number means. The values also silently break whenever resource ids are regenerated, which leads to wrong lookups or crashes at inflation time. Every resource reference in this component should resolve by name, matching the id names already quoted in the adjacent null-check messages. That keeps the component correct across builds and readable, in line with the sibling components being cleaned up the same way.

Today onFinishInflate calls findViewById with raw integers for six views: the image, title, text, balance label, battery info component and scan button. Each result is passed to Intrinsics.checkExpressionValueIsNotNull with a message string that already names the intended id, for example "findViewById(R.id.titleLabel)". getResourceId returns a bare layout number. The Picasso call in the configure path passes a bare number as the optional placeholder. Generated resource ids are not stable across builds or resource changes, so these literals are fragile, and they hide intent.

The fix I want is to replace each literal with the symbolic reference. For the views, the names come straight from the existing message strings: R.id.imageView, R.id.titleLabel, R.id.textLabel, R.id.balanceTextLabel, R.id.batteryInfoComponent and R.id.scanButton. The placeholder and layout have no such hint. I take them to be R.mipmap.vehicle_placeholder and R.layout.marker_details_component, and I need to confirm both exist in the resources. I could keep the numbers and add comments, but that leaves the fragility in place, so symbolic references are the only real fix. The same treatment is going into BasicCell, BatteryInfoComponent, ImageWithTitleAndSubtitleComponent and the adapters. It is worth checking that R.id.imageView resolves the same way here as in those files, which use the same name.

Behaviour otherwise stays as it is. The null checks, casts and their order are unchanged, and so are the text assignments and the onScanButtonTapped handling. A test should inflate the component from its layout and assert that each of the six fields is non-null and has the expected type. It should also bind a configuration and check that title and text reach their labels, and that a missing image URL still falls back to the placeholder.